The session-expiry check in the personnel detail screen compares the response code against a bare 8888. The same magic number appears in other activities. We want the expired-token check to refer to one shared, named value, so its meaning is clear and it cannot drift between screens.

In MainPersonnelDetialActivity, the response callback checks whether getCode() equals the literal 8888. When it does, it shows the token toast, clears AppContext's stored preferences, disconnects RongIM and opens login with the task cleared. CertificationActivity and Detail2Activity repeat the same literal. The number is explained only by a nearby comment in some screens and not at all in Detail2Activity, and a typo in any one copy would quietly break logout on that screen. I'm routing the comparison through StatusCode.ERROR_TOKEN in the http package. That puts the code alongside the API client, and every activity can import it. A local constant per activity would just spread the duplication around.

The constant has to hold 8888 exactly, so behaviour doesn't change. I still need to confirm StatusCode declares it with that value. It should also be a compile-time int, so the == comparison against getCode() works as it does now. The logout steps themselves stay untouched. I'll update the sibling activities the same way and search for any other remaining 8888 literals. A test should check that a body with code 8888 still triggers the logout path and that other codes don't.